The app's location coordinates are never filled from the device. When the home screen reports the user's location to the server, it sends nothing real, even when location permission is granted and the system already knows where the device is. The application should pick up the device's most recent known position when it is asked to, and keep whatever it had if there is no permission or no fix. It should also react to Wi‑Fi network state changes, not only to general connectivity changes.

MyApplication is the app entry point. It registers NetReceiver for CONNECTIVITY_ACTION at run time and hands out a DaoSession. Its class comment says it also supplies location coordinates, and it keeps latitude and longitude fields. Nothing in it ever writes those fields from the system's location service, so any report built from them carries stale or default values. The new home test grants ACCESS_FINE_LOCATION, puts a last known location on NETWORK_PROVIDER and expects the stub server to receive a report with lat 31.25. That can only pass if the application reads that position.

I am adding a public updateLocation method. It asks LocationManager for the enabled providers and takes the first non-null getLastKnownLocation. I am not starting live location updates: the screen needs a position when it loads, not tracking, and a cached fix is enough without callbacks or lifecycle handling. When permission is missing, getLastKnownLocation throws SecurityException. I catch that, log it through ErrorLogger and leave the old values alone. I also leave the old values alone, without logging, when no provider has a fix. Whatever reports the location, probably the home activities calling reportLocation on the presenter, has to call updateLocation first. I still need to check where that call goes.

On the Wi‑Fi side, I am also registering WifiBroadcastReceiver at run time for WifiManager.NETWORK_STATE_CHANGED_ACTION, next to NetReceiver, so Wi‑Fi state changes reach the app. The tests should pin down that the reported latitude matches the last known location when permission is granted. They should also check that the app does not crash, and keeps the old coordinates, when permission is denied.